When reading a YTS file header fails partway through (for example, a read throws), the loader leaves the source file open, because it only closes the file on the success path. A failed load should release the file handle too, so repeated failures don't leak open files.

Right now YtsHeaderLoader reads the header fields, computes dataStart and dataEnd, then calls sourceFile.close() and sets loaded to true. Any exception in that sequence jumps to the catch block, which only prints the stack trace. So sourceFile stays open, and the comment above close() admits this. Each failed attempt probably holds a handle until garbage collection, if that ever closes it.

The fix is to close sourceFile in the catch block as well, guarded by a null check because the failure may come before the file is opened. That close sits in its own try/catch, so a second failure can't mask the first or break the return of loaded, which stays false. A finally block would also work, but the success path already closes before setting loaded, and a finally would close the file twice. Closing in the catch is the smaller change, and I'll update the comment to match. A test should force a read to throw and check that the file is closed and the result is false.